Disposing the Flutter platform view leaves live streaming running. The pusher keeps pushing, the camera preview stays open, the broadcast receiver stays registered and location updates keep arriving. Handled calls from Dart also never get an answer, so Dart waits for ever. Disposal should stop all of these, and every handled call should get a reply.

Today `MyMapView.dispose()` clears the method call handler, stops the live and VOD players, and destroys the map view. That is all it does. It never stops `mLivePusher` or its camera preview. It never unregisters the receiver that the type-3 setup registers with `ContextCompat.registerReceiver`, and it never calls `removeUpdates` on `mLocationManager`. A location-only view therefore keeps listening until it gets a fix with a city. I will stop the pusher and the camera first, then remove location updates. Unregistering a receiver that was never registered throws, so I track registration in a flag rather than catching the exception. I also update the location comment to say that disposal ends the updates.

In `onMethodCall`, only the `else` branch answers. The fix is to return after `notImplemented` and send `success(null)` after the `when`. This changes the test harness: `Host.call` should return the answer itself, "success", "notImplemented" or null, instead of a boolean. The existing assertions in PushTest, MapTest and PluginTest need updating to match. The tests should check these things:
- the pusher's URL and preview view are null after dispose
- a disposed location-only view is no longer a GPS listener
- a disposed video view sends nothing to Dart
- `ready` answers "success"